The goods sale list presenter no longer fits the rest of the POS code. The shared goods-list base presenter is now generic over its view and cart line type, and the API service now offers a smaller set of request methods. This presenter still extends the base without type arguments, still calls the old per-endpoint service methods, and still uses the misspelled patch-code prefix name. It should build against the current base class and service again, with every sale-screen request going to the same endpoint with the same parameters, so adding goods and gifts, cart queries, search, clearing, deleting and recalling orders behave exactly as they do now.

The presenter extends BasePosGoodsListPresenter with no type arguments, but the base is declared as generic over a view that extends PosGoodsListContract's view type. This presenter refreshes with a list of QueryShopCarResponse.SkuListBean and drives a product view, so I bind the base to PosGoodsListContract.ProductView and QueryShopCarResponse.SkuListBean. completeWithEmptyList already passes an empty ArrayList of SkuListBean to refreshCallback, so that type argument is the one that fits the callback.

The bigger cause is the service interface. The base presenter's own calls for delete, quantity, price, discount and salesman updates now all go through one submitForm method. In the same way, the narrow methods this presenter calls (addCartGift, addCartGoods, addCartItem, queryShopCart, deleteShopOrder, recallShopOrder, clearShopCart and searchProducts) probably no longer exist. I move each call to the method that now covers it. Gifts go to addGoodsSaleItem. Both add-goods paths go to queryShoppingCartForm. Both cart queries go to queryShoppingCart. Order deletion goes to cancelDeal. Recall goes to submitFormUpload. Clearing goes to submitForm. Search goes to queryGoods. I keep the ApiPaths constants and the maps exactly as they are, because the point is to change which Kotlin method sends the request, not what is sent. I considered adding back thin wrappers under the old names in the service. That would keep two names for the same call, which is what the base presenter has just moved away from, so I don't.

The risky part is the response types. The two add-goods flows used different methods before. One filters a shopCarResponse with a bare when, and the other reads addItemResponse.errno. Both now call queryShoppingCartForm, so I need to check that its return type has everything both filters and their later steps read. If it doesn't, one of the flows will not compile, or it will read the wrong fields. The same question applies to addGoodsSaleItem and the gift filter on errno. It also applies to cancelDeal, submitFormUpload and submitForm behind handleEverythingResult, where the delete and recall success consumers start from view and the clear one checks clearCartAfter. The name submitFormUpload for recall is unclear. I still need to check that it posts an ordinary form to the given path and isn't a multipart upload, because that would change the request on the wire.

patchCodePerfix becomes patchCodePrefix in the search guard. The declaration probably sits in the base class or a shared place, and it has to be renamed there too, along with any other reader. The guard stays the same. A key of 13 or 18 characters that starts with the prefix goes straight to onCombinationSelected with type "2" and a null row, and keyword search is skipped for it.

Outside this file, the other presenters are moving to the same consolidated service. The return presenter now reads capitalised response fields and calls isBatchGoods() as a method, and the VS cashier uses submitForm, cancelPayRecord and cancelCashierPay. These other files have to land together with this one, or the project will not build.

A test should pin down the request each action sends: the path constant and every map key. That covers add goods, add gift, both cart queries, clear, delete with its "1" argument, recall with bdealcode, and search with wd. It should show that the clear request goes out whether or not clearCartAfter is set. It should cover the patch-code branch at lengths 13 and 18, and a key of another length that falls through to search. It should check that completeWithEmptyList gives an empty list, not null.